The shop comments screen misbehaves in two ways. When it is opened without a shop id, returning to it still fires a comments request for shop "-1", and the reply can hit a list that was never set up. When loading the next page of comments fails, the page counter stays raised, so the next load-more skips a page and the load-more footer is never told about the failure. Both should be fixed.

Right now onCreate returns early when the "pass_shop_id" extra is missing, so the toolbar, adapter and refresh listener never get set up. onResume has no such check, though. It resets page to 1 and calls mPresenter.setUserHomeShopCommentMsg with the shop id as "-1", and the callback then meets a null userHomeShopCommentAdapter. I'll put the same missing-id check at the top of onResume, after super.onResume(), so the screen sends nothing. I'm choosing that over a null check on the adapter in the callback because it also stops the pointless request. The comment in onCreate needs updating to match.

For paging, onLoadMoreRequested does page++ before it sends the request. showError only handles the page == 1 case, where it sets the empty view. I'll add a branch for page > 1 that does page-- and then calls userHomeShopCommentAdapter.loadMoreFail(). That way a retry asks for the same page, and the footer shows the failure instead of spinning forever. Page 1 errors keep their current behaviour, and onResume resets page to 1 regardless. I also need to update the comment in onLoadMoreRequested.

Tests should pin down three things. With no shop id, resuming makes no presenter call. A failed load-more leaves page at its earlier value and calls loadMoreFail. The next load-more after a failure requests the same page number again.